MessageParser is imported from several different packages across the codebase (parser, app.parser, app.text), so the imports are inconsistent and hard to follow. Callers should all use a single MessageParser location. Time-based logic such as this worker's three-month contact cut-off should follow the server's clock.

This worker imports MessageParser from the bare parser package. Other files reach it through app.parser or app.text. I am consolidating on app.parsers.MessageParser, so the import here moves to that package along with the others. Other callers need the same one-line import edit, and I still need to check that no file keeps an old package. In doWork the worker seeds timeStampCal from TimeHelper.getActualTime(). I am switching it to getServerTime() so the cut-off comes from server time, as the presenter, the notification preference screen and the account-deletion view model now do.

I assume getServerTime returns a Long usable for timeInMillis, but its return type still needs a look, because another caller applies !! to it. The midnight-three-months-back arithmetic stays as it is, including the January rollover into the previous year. A test should check that the cut-off comes from the server time and that a January date still rolls back correctly.